The interactive start command, which drives the app from the terminal, only accepts click, type, back and quit. There is no way to long-press a view, so rows that delete on a long press can't be tried by hand. Add a long-press command to the start command, and have the doc comment and the help text list it.

StartApp reads one command per line, splits it into words, and switches on the first word. Today the cases are click (with an optional index), type and back. Anything else falls into the default case, which prints the list of commands. AppHost is getting a longClick(idOrText) that finds the view at index 0, performs a long click and then settles. The new tests use it to delete rows in the reading and dubbing lists, so a person at the terminal should be able to do the same.

I'll add a "longclick" case that passes words[1] to host.longClick. The host method takes no index, so I won't parse an optional number the way click does. If the argument is missing, words[1] throws an ArrayIndexOutOfBoundsException. That is a RuntimeException, so the existing catch prints it, just as with click. The class Javadoc and the default help string both list the commands and have to stay in sync, so I'll update both.